The Codec interface types every method's continuation parameter as df0.b_2, an unclear type that doesn't match the standard Kotlin coroutine continuation. As a result, Kotlin suspend implementations and callers can't use it cleanly. Codec should accept the standard Kotlin continuation so it interoperates like the other suspend-style interfaces.

Today Codec declares six methods: read, write, skip, peek, encodeAll (which also takes a raw List) and decode. Each takes a df0.b_2 continuation and returns Object. That continuation type is opaque, so nothing ties these methods to Kotlin's suspend calling convention. Neighbouring interfaces such as FeedSource, FeedService and SuspendRefresher are moving to kotlin.coroutines.Continuation as well, and Codec should follow them.

I'll import kotlin.coroutines.Continuation and type every parameter as Continuation<? super Object>. None of these methods has a known result type, so Object is the honest bound, the same one FeedSource uses. I'm not narrowing it to something like UserShared the way SuspendRefresher does. I keep the raw List in encodeAll so that change stays separate. Implementations and call sites of Codec probably still pass df0.b_2 and need a look. A test should check that a Kotlin suspend implementation satisfies each method and that encodeAll still receives its list.